A test in StartTest still prints timestamp markers ("T1" to "T4") to standard output around signIn(), the start of GoodsDetailActivity and the click on tv_car. These markers were only for timing and are no longer needed. They clutter test output and should go, with the test's assertions unchanged.

The test checks that signing in, opening GoodsDetailActivity with id "1" and clicking tv_car lands on tab 2 showing ShoppingCartFragment with the detail screen finishing. In between these steps it prints "T1" to "T4" with System.currentTimeMillis(). Those prints assert nothing and only add noise to the run log. The helper code alongside is being reworked so that screens wait for their rows instead of sleeping a fixed number of rounds, which probably makes this timing probe unnecessary.

I remove just the four println calls. The sequence of signIn, start, click and the three assertions stays exactly as it is, so the test's behaviour and the flow it pins down do not change. No helpers need to change for this. The explore-style tests in other files still print freely, and that is a separate matter. The remaining assertions on getCurrentTab, the fragment in fl_change and detail.isFinishing() continue to define what the test checks.